The snackbar click listener no longer matches the code it calls. The details data it casts is now a kotlin Triple of UI model and flags rather than the old pair type. The favourite-click coroutine is now a top-level suspend function in elretra.coroutines rather than a class that is constructed and launched. Both the favourite toggle and the caught/not-caught snackbar need to go through the current API with their behaviour unchanged, so the listener builds and keeps working.

Right now the favourite branch of SnackbarClickListener disables the view, reads isFavorite from the PokedexUiModel in the first slot of the pair, and launches a new OnFavoriteClickedCoroutine(flowViewModel, isFavorite, null) in the view model's scope. The snackbar branch casts the UiState.Content data to PokemonDataPair and reads isCaught from its first element to choose between the "caught" and "haven't caught yet" strings. Both depend on types that have moved. The data is now a kotlin Triple, and the favourite logic is now a suspend function, onFavoriteClicked, on the generated OnFavoriteClickedCoroutineKt facade.

To fix this I swap the PokemonDataPair import for kotlin.Triple and read the model through getFirst(). For the launch, I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a two-argument lambda that takes the scope and the continuation and hands the continuation to OnFavoriteClickedCoroutineKt.onFavoriteClicked(flowViewModel, isFavorite, continuation). ButtonClickListener's setPokemonAsFollower call is updated to the same form, so I follow it here instead of wrapping the call in a holder object the way DetailsClickListener now does with FavoriteClickCoroutine.

The old behaviour stays as it is. The isFavorite flag is still captured before the click, so the coroutine receives the old value. A non-Content state still throws on the cast, as the comment says. The message still depends on the first element's isCaught and not on the Triple's other slots. A test should check that tapping the favourite action passes the pre-click flag to onFavoriteClicked. It should also check that a Content state whose first model has isCaught true produces the "caught" string.